The compare wizard bean is harder to read than it needs to be. Its setters for the left and right database names, baseline display names, source types and ids, plus the target setter, all take a parameter named just "s", so the signatures don't say what value is expected. The code that reports the rendering row index also casts the schema maps to a type they apparently already have. I want this cleaned up so the setters document themselves and the noise goes away. Nothing should change in behaviour, bean property names or the source-changed flags.

Today every mutator on this bean that takes a string calls it "s": setTarget, setLeftDBName, setRightDBName, setLeftBLName, setRightBLName, setLeftSourceType, setRightSourceType, setLeftId and setRightId. Several of these do more than assign. The DB and baseline name setters set m_leftSourceChanged or m_rightSourceChanged when the side is already of that kind, the old value is non-null, and it differs from the new one. The source-type setters raise the same flag on any non-null change and then call getLeftSource or getRightSource for the side effect. When each of these compares against "s", a reader has to scroll to the method name to know what is being compared.

This is a naming problem, so I'll give each parameter the name of what it carries. The DB setters get dbName. The baseline setters get displayName, because the value is the display form that CMUIUtils.getVersionFromFullName and getNameFromFullName parse, not the bare baseline name. The type setters get sourceType, and the id setters get id. setTarget gets name, since it forwards to either setLeftDBName or setRightDBName depending on m_stepValue. I'm keeping the method names exactly as they are. These are bean properties, and any page or introspection code that binds to them goes by the setter name, not the parameter name. Renaming a parameter doesn't touch the compiled signature callers see, so no call site has to change.

The second cleanup is in the method that returns the rendering row index. It casts m_schemaMap and m_objModeSchemaMap to RenderingItemList before calling getRenderingRowIndex. I believe those fields are already declared with a type that exposes that method, which would make the casts redundant. I still need to check the field declarations before dropping them. If either field is declared as a wider type, removing the cast won't compile, and then the right fix is to tighten the declaration, not to keep the cast. If it does compile, the call dispatches exactly as before, since a cast never changed which implementation runs. The null checks and the getObjectMode branching stay as they are, and so does the -1 default.

I considered going further, for example folding the duplicated left and right setter logic into one helper. I'm deciding against it. That would change control flow in code whose change-detection rules are subtle: the baseline setter on the left only flags a change when isLeftSourceBaseline is true and the old name is non-null. A rename-only pass keeps the review trivial and the risk near zero.

On edge cases, the semantics must stay identical. A null previous value still never counts as a change. A null new value compared against a non-null old one still flags a change, because equals returns false. The getLeftSource and getRightSource side-effect calls stay after the assignment. In the baseline setters, every later reference to the stored display name already goes through the field, not the parameter, so renaming the parameter can't shift which value gets parsed.

No test should need changing. If coverage is thin, the useful tests pin the flag behaviour. Setting a different DB name on a database-sourced side should flip the changed flag. Setting the same name, or setting one when the previous name was null, should not. Switching the source type should flag a change, and a baseline display name should still yield the expected version and name. Those tests should pass before and after this cleanup.